LDateUtils.getDateByStr reads the parsed wall-clock time at a fixed +08:00 offset, while getStrByDate writes dates in the system default zone. On any machine not at +08:00, formatting a date and parsing it back gives a different instant. Parsing should use the same zone as formatting so the round trip holds.

Right now getDateByStr parses the string into a LocalDateTime and converts it with toInstant(ZoneOffset.ofHours(8)). The class comment openly lists it among the fixed-+08:00 methods. getStrByDate uses the system default zone, so the pair agrees only when the default zone is at +08:00. I want getDateByStr to resolve the LocalDateTime with atZone(ZoneId.systemDefault()). Then parsing mirrors formatting, and the class comment must drop getDateByStr from the +08:00 group. The day and month shifts, getDayMill* and getMill4Hour* keep their fixed offset, which is a separate question. One edge case: atZone resolves gap and overlap wall times by the zone's DST rules, unlike a fixed offset. That is acceptable because it matches how the default zone behaves elsewhere.

The BizUtilsTest case that expected CN millis for getDateByStr should now expect millis computed in ZoneId.systemDefault(). The blank-string and unsupported-formatter checks stay as they are. The getDayMill assertions keep CN.